In CoolerDetailViewModel, the code that reads stored alerts from shared preferences uses misleading names. A variable holding any alert type is called `coolerDataClass` in one place and `powerAlert`/`previousPowerAlert` in another. The loop variable is just `i`. Readers wrongly assume power-only logic. I want consistent, descriptive names across both functions, with no change in behavior.

Both spots read the serialized string from `sharedPrefManager.getAlertData()` and parse it into `AlertData` with Gson. Then they work on `alertList`. The names don't match that. In the removal path the parsed object is `coolerDataClass`, though it is alert data, not cooler data. In `checkIfAlertGenerated` the raw string is `powerAlert` and the parsed object is `previousPowerAlert`, even though the function takes any `AlertType`. The loop index `i` is actually an alert element.

This is purely a naming cleanup, so I'll rename locals only. The raw string becomes `alertDataString`, matching the name the first function already uses. The parsed object becomes `storedAlertData` in both functions. The loop variable becomes `alert`. I'll make sure the value emitted as `UiState.Success` still refers to the parsed object.

The logic stays as is. That covers the empty-string early return, the null-safe `let`, the empty-list check, and returning true on the first matching type. No other files need edits, because these are function-local names. Existing tests should pass unchanged. A useful check is that `checkIfAlertGenerated` returns true and emits success for a stored matching type, and false for empty storage or no match.